When the splash screen can't confirm a saved session, because the network is down, the auth request fails, or the server replies with something that isn't JSON, the app drops the user into guest mode. It may also crash on a non-JSON reply. Users with a stored session should keep it in these cases and go on to the logged-in main screen.

In V_Splash, when there is no saved session data to check, the else branch calls goPrincipalInvitado(). In respuestaAut, an error, a null or an empty result also sends the user to goPrincipalInvitado(). A response that isn't empty but isn't JSON gets past that guard, and then JSONValue.parse(result) is probably cast to JSONObject and read, which can fail. So a flaky connection or an HTML error page from the server either logs the user out or breaks the splash. I want both fallbacks to call goPrincipalLogged() instead. The guard should also send the user there when JSONValue.parse(result) is not an instanceof JSONObject. That covers a parse failure returning null as well as a JSON array.

I'm reusing the same instanceof check that the other response handlers (V_Puntos, V_Mesa, V_Salon, Util, V_Principal) use, so they all treat bad payloads the same way. Parsing twice is cheap for these small responses. I still need to check that the else branch in the caller really means "no need to authenticate" and not "no credentials". If it means no credentials, sending those users to the logged-in screen would be wrong. A test should cover four cases: a network error, an empty body, a non-JSON body such as HTML, and a JSON array. Each should reach goPrincipalLogged() without an exception, and a valid JSON object should still go through the normal parsing path.